In FNaF6TamedProcedure, every taming branch passes its summon command to the server's command runner as a string literal wrapped in a redundant pair of parentheses, for example ("summon ultimate_fnaf_mod:tamed_lefty ~ ~ ~"). The extra parentheses do nothing, but they make these long calls noisier, suggest an expression where there is only a constant, and push several calls onto a wrapped second line. The same pattern appears in FNaF8TamedProcedure. I want these arguments written as plain literals, with identical command text and no change in what gets summoned or when.

Each taming branch in FNaF6TamedProcedure works the same way. It takes the entity, checks that its world is not the client side (field_72995_K is false) and that a server exists. It then runs a summon command through the server's command manager, using the entity's command source raised to permission level 4. After that, if sourceentity is a PlayerEntity, it takes the matching item from that player. The command text is always a fixed literal such as "summon ultimate_fnaf_mod:tamed_scraptrap ~ ~ ~", and every one of them sits inside its own parentheses.

Those parentheses change nothing. In Java, a parenthesized string literal is the same compile-time constant as the bare literal, so the called method gets exactly the same argument. The only effect is on reading. The call already chains a long run of accessor names whose meaning is unclear, and the wrapping makes the last argument look like it was computed. I want the literal to read as what it is.

The amount of near-identical blocks invites a larger cleanup: one helper that takes an entity id and does the server check and the summon. I am deliberately not doing that here. A helper would touch the control flow of every branch, including the nested ones for Happy Frog, Mr. Hippo and the rest. It would also make a purely cosmetic change something a reviewer has to reason about. Stripping the parentheses keeps the change easy to verify by eye: the guard, the permission level, the command source and the inventory handling all stay exactly where they are. Pulling the strings out into named constants would also add indirection without making the calls clearer.

What has to stay exact is the command text itself. Each entity id, such as tamed_molten_freddy, tamed_orville_elephant or tamed_trash, must keep its spelling. The trailing "~ ~ ~" must keep its spacing, and no whitespace may be added inside the quotes. The calls that were already broken after the command-source argument stay wrapped. Losing two characters might let some of them fit on one line, but I will leave the layout to the formatter rather than reflow by hand. The existing comments about permission level 4 and about what happens on the client stay as they are.

FNaF8TamedProcedure builds its summons the same way, for Glitchtrap, Dark Freddy, Burnt Foxy, Shadow Mangle, the Nightmare Fredbear endo, Captain Foxy and Dreadbear. I will apply the same edit there so the two procedures stay consistent. Other tamed procedures in the project probably follow the same pattern too. They still need a look, but I would rather handle them deliberately than sweep them in blindly.

Since behaviour should not change, the main check is that everything compiles and that each branch still issues a byte-for-byte identical command string. A useful test would trigger each taming branch on a server-side world and assert the exact command handed to the command manager, for example "summon ultimate_fnaf_mod:tamed_helpy ~ ~ ~". It should also check that a client-side world, or one without a server, issues no summon. A player source should still lose the item, and a non-player source should still trigger the summon.